The banner ad code refers to the Google Mobile Ads SDK through short, unclear names such as `d_2`, `e_2` and `com.google.android.gms.ads.c.a.a`, with lifecycle calls like `a()`, `b()` and `c()`. Nobody can tell which banner size is picked per screen, or which call pauses, resumes or destroys a banner. Request extras are also pushed into an internal client object by hand. The code should use the SDK's documented public classes and methods instead. Banner sizing, styling and lifecycle behaviour must stay exactly the same, so the code is readable and keeps working as the SDK is updated.

`getAdSize` looks only at the screen size bucket, not at pixels. XLARGE or above returns `d_2.d`. LARGE returns `d_2.b` in landscape and `d_2.c` in any other orientation. Everything else, including SMALL, NORMAL and UNDEFINED, gets `d_2.a`. `getBannerStyle` puts six-digit colour strings into a Bundle and wraps it in `com.google.android.gms.ads.c.a.a`. `findBanner` casts the view found under `R.id.banner_id` to `e_2`. The pause, resume and destroy helpers then call `b()`, `c()` and `a()` on it after a null check. Even the comments name sizes as `d_2.a` or `d_2.b`, so they explain nothing.

The need comes from those names. They hide the meaning, so the lifecycle mapping depends on knowing which letter is which. The builder's `addExtra` makes it worse. It reaches into `adRequest.a`, an object of type `internal.client.al`. Style extras get their bundle stored under `com.google.a.a.a.a.class`, and every other extra goes straight into a map field. That ties the app to SDK internals that can change without notice.

I will switch to the public API with the same meaning. `d_2.a`, `b`, `c` and `d` become `AdSize.BANNER`, `FULL_BANNER`, `LARGE_BANNER` and `LEADERBOARD`. `e_2` becomes `AdView`, and `b()`, `c()` and `a()` become `pause()`, `resume()` and `destroy()`. The style wrapper becomes `AdMobExtras`. I could keep the old names and add explanatory comments or thin wrappers, but that would keep the internal poking in `addExtra`. Instead the builder holds an `AdRequest.Builder` and passes any `NetworkExtras` to `addNetworkExtras`. The style object returned here is such an extra. The hand-written special case for style bundles should then be handled by the SDK. I want to confirm that the public path files the colour bundle the way the manual branch did.

The main risk is changing behaviour by mapping a letter to the wrong constant. The size-bucket conditions and the landscape check stay untouched, so only the returned values change names. The null checks in the lifecycle helpers stay, so calling them before any banner exists remains harmless. Every other place that touches the banner view must move together: the view holder that loads a request, the adapter that pauses, resumes and destroys its first and last ad rows, and the builder. Layout files that declare the banner by class name probably need a look too.

A test should pin down `getAdSize` for each case:
- XLARGE gives LEADERBOARD.
- LARGE in landscape gives FULL_BANNER.
- LARGE in portrait or undefined orientation gives LARGE_BANNER.
- SMALL, NORMAL and UNDEFINED give BANNER.

It should check that `getBannerStyle` carries `color_bg` "AAAAFF", `color_text` "808080" and `color_url` "008000". It should check that a request built after `addExtra` carries the extra. Finally, the lifecycle helpers should not throw on an activity with no banner.